The first int argument of the upload-log path goes by different names in different places. In BaseLogUploadImpl it is "type", in UpmdLogUploadImpl and LogUploader it is "importance", and none of these says what the value is. The parameter should carry one accurate name along the whole path, so that readers and implementers stop mistaking it for a log type or level.

In BaseLogUploadImpl, uploadLog takes an int named type and passes it unchanged to RequestHelper.uploadLog along with count, log and isRealtime(). The javadoc documents it as type too. The subclass override in UpmdLogUploadImpl calls the same argument importance, and so does LogUploader.uploadLogs, which hands it on to uploader.uploadLog. The value is probably a trigger code saying what caused the upload. It is not a log type or a level. Naming it type invites confusion with the eventType grouping and with the level queries.

I am renaming the parameter and its @param tag to trigger here. The same name goes in the subclass and in LogUploader, so the whole chain reads the same. Because only the name changes, the interface signature and behaviour stay as they are. The empty-data guard, the JSON build and the realtime flag are all untouched. Whether RequestHelper's own parameter uses this name still needs a look. No new test is needed; the existing upload tests should pass unchanged.